The weighing lock screen depends on a hand-tracked "resumed" flag and an error-message helper that the shared activity base is dropping or reworking. The screen must keep showing the soft keyboard only while the form is open and the page is resumed. A wrong cashier password must still be reported, now through the base activity's warning-style feedback.

After the current frame, the lock screen opens the soft keyboard for `passwordTv`, but only if `formVisible && resumed` holds. `resumed` is probably a flag kept by hand, either in this activity or in `BaseActivity`. Since the surrounding work reshapes the base class, I don't want to rely on it. The lifecycle already knows whether the activity is resumed, so I check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That can't drift out of sync and doesn't depend on code that might go away. The deferred case still behaves the same: if the user pauses the screen or closes the form before the post runs, no keyboard appears. I still need to check whether anything else reads or writes `resumed` before I delete it.

For a wrong password, the screen calls `showErrorMessage(R.string.cashier_password_error)`. The base activity's feedback API is moving to a warning helper, so I switch this call to it and keep the same string. A test should check two things: the keyboard stays hidden when the activity is paused before the posted block runs, and a bad password shows the cashier password message while leaving the result unset.